The image picker screen in the workout app hand-rolls its toolbar setup. It reaches into the appcompat delegate's internal fields and calls action bar methods with cryptic single-letter names. It also builds its grid layout manager without a context and fills the image adapter by writing to its fields directly. The code is fragile, hard to read, and out of step with how the other screens are being cleaned up. The screen should install its toolbar and fill its grid through the normal public AndroidX APIs, and look and behave as it does now.

Right now SelectImageActivity's onCreate casts getDelegate() to ActionBarDelegate and checks whether the host is an Activity. It initialises the window decor action bar and returns early, with a logged error, if a WindowDecorActionBar is already present. Otherwise it tears down any current bar via h(), wraps the toolbar in a ToolbarActionBar, wires windowCallback.actionBarCallback, and invalidates the menu. After that it fetches the bar through getActionBarCompat() and calls o(true), n(true) and r(title). That whole block re-implements what AppCompatActivity.setSupportActionBar already does, including the "already has an action bar supplied by the window decor" check. The meaning of the single-letter calls is unclear from their names. From how they are used, they probably correspond to home-as-up, show-home and set-title.

So I replace the block with setSupportActionBar(toolbar), then getSupportActionBar() from androidx.appcompat.app.ActionBar. I call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.title_choose_image). SelectExerciseActivity gets the same rewrite, so both screens stay consistent. One behavioural detail to keep in mind: the old code returned from onCreate on the decor-bar conflict, which skipped the list setup. setSupportActionBar instead reports that misconfiguration by throwing. Either way the theme must not supply a window action bar, so the path should not occur in practice. I still need to confirm the activity's theme sets windowActionBar to false.

I could keep the delegate path and just rename fields, but that still depends on internals. The public API is what the framework already tests.

The list setup has two related problems. `new GridLayoutManager(3)` has no context, so I switch to the standard `GridLayoutManager(this, 3)`. The adapter is filled by assigning `adapter.items` and calling notifyDataSetChanged() by hand. I switch to ImageAdapter's setItems and import ImageAdapter from com.talvenix.tabatatraining.adapters. I need to check that setItems stores the list and notifies the adapter, because otherwise the grid stays empty. ImageAdapter itself now resolves icon names through ThemeHelper.getImageResource. The ToolbarActivity base and ExerciseListHelper remain under unnamed, and the click wiring through ExerciseListHelper stays as is. The imports for Activity, ActionBarDelegate, ToolbarActionBar, WindowDecorActionBar and Logger2 become unused and go away.

A test should check that after launch the toolbar is the support action bar. It should also check that the title is the choose-image string and that the up affordance is shown. The home item should still hit the existing onOptionsItemSelected path. Finally, the grid should show three columns with one cell per entry in images, and tapping a cell should still reach onItemClick.